The Koin view-model factory no longer matches the view models it builds. Several constructors (onboarding, account list, manage account, NortaRex) now take a different saved-state handle type as their first argument. The preference store and person repository types the factory imports also no longer resolve where it expects them. As a result the factory no longer compiles against these classes, and the screens behind those cases cannot be created. The factory should again build each of these view models with the arguments their constructors declare, and nothing about how or when they are created should change.

Today the factory's `invoke` switches on a case number and builds each view model by pulling its dependencies from the Koin `Scope`. For cases 10, 17, 18 and 27 it looks up the handle under `SavedStateHandle.class` and casts the result to `SavedStateHandle` before passing it as the first constructor argument. The `OnboardingViewModel` and `ManageAccountViewModel` classes, though, now declare that first parameter as `t0_2`. Some of their other parameters have also moved to different types. `ManageAccountViewModel` takes `prefs.PreferenceStore`, and the onboarding one takes `appinfo.AppInfoProvider` and the `onboardingstore` types. So the arguments the factory passes no longer fit.

The handle problem is a static type mismatch at the call site, not a different object in the scope. The smallest fix that keeps behaviour is to keep the lookup key `SavedStateHandle.class` as it is and change only the cast to `androidx.lifecycle.t0_2`. That way Koin resolves exactly the same definition as before, and the compiler sees the type the constructor asks for. I could change the lookup key to `t0_2` instead. But that would depend on a Koin definition being registered under that class, which I have not confirmed. It would also change which binding gets resolved, so I am leaving the key alone. A sibling factory, `ViewModelFactory2`, is getting the same cast-only treatment for `ChangePasswordViewModel` and `UserRolesViewModel`, so the two factories stay consistent.

For the preference store, `ManageAccountViewModel` now wants `prefs.PreferenceStore`. Changing the import from `preferences` to `prefs` fixes case 18 without touching its body. The new `PasskeyViewModel` also imports `prefs.PreferenceStore`, so any other case here that passes a `PreferenceStore` should now line up as well. `PersonRepository` likewise needs to come from `app.credentials` rather than `repositories`. That is probably where the class lives now, but I still need to check which cases use it and that their constructors expect that type. `ChartRepository` stays imported from `repositories`.

The edge case I care about is the runtime cast. The lookup key is unchanged, so the object Koin returns is whatever was registered for `SavedStateHandle`. The new cast only succeeds if that object really is a `t0_2`. I need to confirm how `SavedStateHandle` and `t0_2` relate before relying on this. If they are unrelated types, every one of these screens will fail with a ClassCastException instead of a compile error, which is worse.

Case 17 is the other thing to look at. It resolves the `AccountManager` through the parameter check and the handle through a plain reflective lookup, which is the reverse of the other cases. The handle-first, then account-manager constructor order described in its comment is kept. Only the handle's cast changes there.

Beyond this file, I still need to look at the other view models built here whose constructors moved to `t0_2`. That means checking every case that still casts to `SavedStateHandle` against its constructor. There may also be two `OnboardingViewModel` classes, a five-argument one and a three-argument one in the `onboarding` package. I need to confirm that case 10 imports the five-argument one. A test should build each affected case (10, 17, 18, 27) through a Koin scope that provides a saved-state handle and the listed dependencies. It should check that each call returns the expected view model type without a cast failure. For case 17 it should also check that the account manager passed in is the one resolved from the parameters.